The ad helper class no longer builds. Several calls to the Glide and Consent SDK APIs use short names that are unclear and match nothing in those libraries' public API. The Glide request listener overrides do not match the interface's parameter nullability. The config lookups for "banner_url" and "download_limit" use the result as non-null, but the DAO returns a nullable value. The class needs to compile again and keep working as before: the fallback banner when an ad fails, the consent form offering both personalized and non-personalized ads, the EEA location check, and the download-limit check.

Right now the class calls methods whose meaning is unclear. It calls DiskCacheStrategy.a on the Glide request. On the consent form builder it chains j(), i() and g(), and it calls m() and n() on the form. It calls h() on ConsentInformation. None of these resolve against the Consent SDK or Glide as we use them. From context I can tell what each should be. The builder chain asks for the personalized and non-personalized options and then builds. The form is loaded, and it is shown once onConsentFormLoaded fires. The EEA helper should return isRequestLocationInEeaOrUnknown(). For the cache I use DiskCacheStrategy.ALL, which is also what the theme list preview image uses, so both banner and preview get the same caching.

The Glide RequestListener overrides must match the library's declared nullability, or they don't override anything. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. I only change the signatures; the bodies keep deciding whether the fallback view appears. For the config rows, getByKey returns a nullable entry. I could add explicit null handling, but the other callers for "feedback_time", "ad_resume_count" and the presenter's "download_limit" are all moving to a non-null assertion. So I use !! in both places here to match them. This means a missing "banner_url" or "download_limit" row now throws instead of falling through. The existing comment says the fallback also needs a non-blank value. That still holds once the row exists, but it assumes the config table is always seeded. I should check that seeding before relying on it.

Tests should cover these points. downloadLimitReached() should read the seeded "download_limit" and compare it against PREF_DOWNLOAD_COUNT. The EEA helper should return what ConsentInformation reports. The consent flow should build a form with both ad options and show it only after it loads. A banner failure should hide the AdView and load the fallback image when a non-blank banner_url exists.